In TopupNominalLainnyaViewModel and the other view models, the setters notify data binding with hard-coded integer field ids. These numbers break silently whenever the generated binding ids shift, for example when a bindable property is added or renamed. The setters should notify by named property so the bound views keep updating correctly.

Right now setAmount calls notifyPropertyChanged(5) and setClicked calls notifyPropertyChanged(15). Those literals only match the amount and clicked ids in the generated BR class for as long as the set of bindable property names doesn't change. Add or rename one anywhere in the module and the numbering probably shifts. A setter would then notify the wrong field or a nonexistent one. Nothing fails at compile time; the view just stops refreshing.

The fix is to import com.solnorix.android.BR and use BR.amount and BR.clicked, so the compiler resolves the ids. I could add a shared constants class instead, but that only moves the magic numbers somewhere else. I'll apply the same replacement across the other view models and drop the comments claiming fixed ids like 21 or 129. A test should change each property and check that an attached callback receives the matching BR id.